In this factory class, the public method that builds a fresh extractor array is named just `e()`. Callers and tests can't tell from the name that each call returns a new array with new extractor objects. It should get a descriptive name that says so. The sibling factories need the same treatment so they stay consistent.

Today `e()` in this class returns a new single-element array holding a new `y6.c0_2(1, new b8.c0_2(0L), new y6.g_2())` on every call. The overridden `b(Uri, Map)` ignores its arguments. It reads `p6.l_2.a` so that class is initialized first, then delegates to `e()`. The Javadoc on `b` refers to `e()` by name too. The letter name hides the fresh-instance contract that tests depend on. I'll rename it `newExtractors()` rather than adding a wrapper and keeping `e()`. A one-letter alias would keep the ambiguity alive, and nothing here shows `e()` satisfying an interface.

Behavior must not change. `b` still touches `p6.l_2.a` before building. The `e0_2` factory gets the same rename, and `q_2`, which returns parsers, becomes `newParsers()`. The Javadoc and the inline comment here need to name the new method. Tests should call the new names and still pin down that the instances are fresh: the extractor from `b` is not the same object as `newExtractors()[0]`, and two calls never return the same object.